Some inner listener classes in the header and screening views have misspelled names: MyBackClikListener and CompanyTypeDilogClickListener. The typos make the code harder to search and read. They should be spelled correctly, and the back and favorite buttons must keep working exactly as they do now.

In ProductDetailHeader, the constructor inflates company_detail_header. It wires the back image to an inner class, MyBackClikListener, whose onClick closes the hosting activity once a controller is set. The name is only a typo, and the same typo appears in CompanyDetailHeader. In CompanyScreeningUI there is a similar slip in CompanyTypeDilogClickListener. I'm renaming each class to MyBackClickListener or CompanyTypeDialogClickListener and updating its single instantiation site in the same file. The class bodies stay untouched, so behaviour cannot change.

These are package-private inner classes, so nothing outside their package can reference them. Still, I'll search the project for the old spellings before finishing, since any leftover reference would break the build. A rename like this can't sensibly be caught by a unit test. A successful compile is the main check, plus a quick manual tap on the back arrow and the company-type filter to confirm they still respond.